The notification list adapter does not build against the rest of the project as it stands. It imports a colour helper, an application class and utility classes from packages the other notification and control-center classes have moved away from. It also reads a row's position through a method called `l()`, whose meaning is unclear from its name.

The adapter should compile against the same shared packages and standard AndroidX/RecyclerView APIs as its neighbours. Swipe-to-dismiss, row clicks, "show less" and group delete must keep acting on the right notification, and title colours must still follow the wallpaper setting.

Today `NotificationAdapterNew` depends on `compat.ColorResolver`, `app.BaseApplication` and `helper.AppUtils`, `helper.BackgroundExecutor` and `helper.Logger`. The neighbouring classes I am touching alongside it (`NHeader`, `AppSettings`, `LauncherUtils`, `PermissionActivity`) are settling on `common.AppUtils`, `common.BackgroundExecutor`, `common.Logger`, `base.BaseApplication` and `ContextCompat`. This adapter is probably left pointing at packages that no longer line up with them. I want every file to resolve against one set of shared classes, so I am moving the imports here to match. I still need to check that each call into those utilities has a matching method in the `common` versions.

The colour lookups are the simple part. In `onBindViewHolder`, for the `TITLE_GROUP` and `TITLE_OLD` rows, the title text is white on a dark wallpaper. Otherwise it is set to `R.color.label_text_color_black` through `ColorResolver.getColor(contextu, ...)`. `ContextCompat.getColor` takes the same context and resource id and returns the resolved colour int. It is the standard call, and `PermissionActivity` is switching its permission checks to `ContextCompat` at the same time. The dark and light branches stay exactly as they are.

The position reads matter more. `onItemSwiped`, the click listener on ordinary items, the `llShowLess` and `ivDelete` listeners in `TitleGroupViewHolder`, and the last item click listener all compute `l() - 1`. Adapter row 0 is the header, so subtracting one turns the adapter position into an index into `sbnItems`. `l()` is an unclear name, and I am replacing it with RecyclerView's public `getBindingAdapterPosition()`. I prefer it to the deprecated `getAdapterPosition()` because it stays relative to this adapter. I prefer it to `getAbsoluteAdapterPosition()` because that one would shift the index if this adapter were ever wrapped in a `ConcatAdapter` with other content ahead of it. The `- 1` header offset stays as it is.

Edge cases follow from what `getBindingAdapterPosition()` can return. If it returns `NO_POSITION` (-1) during a layout change, the index becomes -2. The header row itself gives -1. The click listeners already return early on `pos < 0`, and the last one also returns on `sbnItems.size() <= pos`, so those paths stay guarded. `onItemSwiped` has no explicit bound check. It relies on being inside a `try`, so a bad index there would throw out of `sbnItems.get(pos)` rather than cancel a notification. That behaviour is unchanged, and I am not widening it. The group handlers still check that the item really is `TITLE_GROUP` before acting.

Beyond this file, the same cleanup runs through the related classes. `NHeader` moves to `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(...))).into(new CustomTarget<Drawable>())` and to `ContextCompat`. `AppSettings` uses `ContextCompat.getColor` for its defaults and `getBaseConfig()` for the theme. `PermissionActivity` uses `ContextCompat.checkSelfPermission`. I should search the rest of the project for leftover `ColorResolver`, `helper.*` or `l()` call sites so nothing is left half-migrated.

Tests should pin down a few things. Swiping the first notification row cancels the notifications of `sbnItems.get(0)`, not the header. A click on the header is ignored. A click reported with `NO_POSITION` does nothing. "Show less" and delete only act on `TITLE_GROUP` items. Title text colour is white with a dark wallpaper and `label_text_color_black` otherwise. A clean compile of this file against the `common` and `base` packages is the first check.